When the phone rotates while the game level rewards page is open, the screen is rebuilt but the rewards page is not restored properly. It should come back showing the same rewards as before. Today the user loses the page, or it fails to rebuild.

GameRewardFragment takes its GameLevelViewModel through a constructor argument, and GameLevelFragment creates it that way when rewardIcon is clicked. After a configuration change, the fragment manager rebuilds fragments with their no-argument constructor. That constructor does not exist here, so the rewards page cannot be rebuilt on its own. I could pass data through arguments, but the rewards come from the live view model, so sharing the model is simpler. I will give GameRewardFragment an empty constructor and have it get the model with activityViewModels. GameLevelFragment also has to switch from viewModels to activityViewModels. Otherwise the two fragments would hold different instances scoped to different owners, and the rewards page would read a model that never loaded its tabs.

The click handler then just builds GameRewardFragment(). The test opens My Level, shows the game level and waits for tabs. It then opens the rewards, recreates the controller, waits for the rebuilt GameRewardFragment to have a view, and asserts that its recyclerView adapter holds one item.